The "null island" helpers in GeoUtility are tangled. The extension property hands off to the function, the address overload spells out the full AppAddress package path, and the rule itself is hard to find. I want the check defined once and readable, with no change in behaviour for callers.

Right now the top-level isNullIsland(LatLng?) holds the real test: null, or latitude and longitude both exactly 0.0. The LatLng?.isNullIsland property getter calls back into that function. The AppAddress? overload forwards address?.latLng to it and names the type by its full package path. Reading the property means jumping to the function to see the rule. I'd rather the property be the one place that defines it, since it's the more idiomatic call site in Kotlin.

So I'll put the null-or-0,0 test in the getter. Both function overloads will delegate to the property, and AppAddress becomes a normal import. I'll keep the @JvmName("isNullIslandLatLng") on the getter, because its JVM name would otherwise probably clash with the function taking a LatLng. Edge cases stay the same: a null address yields a null latLng and so true, and only exact zeros count. A test should pin null LatLng, null address, (0,0), and points with a single zero coordinate returning false.